The track context menu always shows the "Listen on" row, even when the player capsule switch is on and the applied look hides the player capsule part. The row should be skipped in that case so the menu matches the capsule setting and the visible UI parts.

Right now the guard around the Listen on row is commented out, so the row always composes. The intended rule is already written in the comment above it. If CapsuleSettings.enabled is true and UiCustomization.isShown(UiPart.PLAYER_CAPSULE) is false, the menu should skip the row. It closes its replace group (a0 with -780893698, then endReplaceGroup) and breaks out of the listenOn label. The guard was parked until the capsule switch's store and the UI parts store were in place. ContextDispatcher case 5 now writes ImmersivePlayerCapsulePref and the settings_prefs key immersive_player_capsule. SettingsItemFactory case 23 is being built alongside. So I can restore the check. CapsuleSettings probably reads that same state, but I should confirm it.

The store local needs the type SettingsStore, not PrefsStore. That matches how PlayerControlsKt now types UiParts.registry. Like there, the local is read but not used further. The group bookkeeping on the skip path has to stay balanced, or the composer will fail. A test should cover three cases. With the capsule switch off, the row shows. With the switch on and the capsule part shown, the row shows. With the switch on and the part hidden, the row is absent and the rest of the menu still renders.